ClearEditText and PasswordEditor read their attributes from the WanJiaDai styleable by hard-coded numeric positions. That only works while the styleable keeps its current attribute order. If anyone adds, removes or reorders an attribute there, both widgets silently read the wrong values: the wrong hint, colors, text size or input type. The attribute reads should stay correct however the styleable is edited.

Right now the constructor calls getString(4), getDrawable(3), getInt(7, -1), getInt(5, -1), getColorStateList(2) and (1), and getDimensionPixelSize(0, -1) on the TypedArray from R.styleable.WanJiaDai. The comment admits these must follow the declared attribute order. Nothing checks that, so a change to the styleable breaks the read without any error. The generated R class already has a named index constant for each entry, such as WanJiaDai_android_hint and WanJiaDai_android_textSize. Using those names ties each read to its attribute instead of to a position, which is the standard approach and costs nothing. The -1 defaults for inputType, maxLength and textSize stay as the "unset" markers, and I'll reword the comment so it no longer talks about ordering.

PasswordEditor copies the same numbers, except for the background drawable, so it needs the same fix. Its comment should say that the attributes match, not the indexes. Other users of WanJiaDai probably deserve a look too. A test should inflate each widget from XML with hint, textColor, textColorHint, textSize, inputType, maxLength and background set, and assert that each value lands in the matching field or on the child EditText. It should also check that omitted attributes still yield -1 or null.